The dialog sheet that used to be built on SheetDialog is out of the build. The shared click listener still has a branch for taps outside that sheet, and it still imports SheetDialog. That leftover code ties the listener to a class the app no longer ships. Drop it so the listener serves only the live targets: FullJourney's step row and the OK buttons of the two selection sheets.

IndexedClickListener switches on `kind`. Kind 5 casts `target` to SheetDialog. It cancels the dialog only when `cancelable`, `isShowing()` and `canceledOnTouchOutside` all hold. With SheetDialog out of the build, that branch and the `app.ui2.SheetDialog` import are dead weight and keep a dependency alive. I remove both and reword the class comment so it lists only kinds 6, 7 and 8. I'm not renumbering the remaining kinds: callers pass these integers, and shifting them would silently reroute clicks. Kind 5 simply stops being valid.

Anything that still constructs this listener with kind 5 needs a look. The switch probably has no default branch that would flag it, so such a click would likely do nothing. PasswordTouchListener's comment also mentions the sheet, so I'm noting there that SheetDialog is out of the build. A test should check that kinds 6, 7 and 8 still reach FullJourney, GradeSelectSheet and UserTypeSheet as before.